The data class that carries a contact card for sending into a chat is named AudioOptions, even though it only holds a user id and display name. That misleads anyone reading the sharing and chat code. It should be named after what it carries, with no change in behaviour.

The profile screen builds an AudioOptions from the contact's id and name when a chat target is picked. The send callback then casts the shared value back to AudioOptions and hands it to chat.sendCard with kind "contact". ChatViewModel.sendCard turns card.userId and card.name into a ContactCardPayload, and the class's own comment calls it a contact card. Only the name is wrong. I want to rename the class to ContactCard in place in app.sync rather than add a new type next to the old one, since two classes would leave two meanings.

Every user has to move together. That means the imports, the construction and the cast here, the sendCard signature, the conversation screen that builds cards from friends, and the cast in ChatActionHandler's case 10. Any other user of AudioOptions still needs a check. Since the casts are checked only at run time at the call sites, a test should send a card from both the profile screen and the conversation screen. It should check that the payload still carries the right userId and name.